The helpers for reading a view's text and turning a shown "hh:mm aa" time into minutes live as static methods on LaunchTest. Other test classes reach into LaunchTest to call them. They belong on the shared test base so every screen test can use them directly.

Right now LaunchTest defines static text(Activity, id) and minutes(String). MenuScreensTest, StartApp and ReminderTest call LaunchTest.text(...). That ties unrelated test classes to one specific test, which is an awkward dependency. I'm moving both helpers into AppTestBase, which all these tests already extend, so they can call text(...) unqualified. In the base class I'll fully qualify TextView, Date, SimpleDateFormat and Locale so its imports stay as they are. minutes will declare ParseException instead of the broader Exception.

In LaunchTest I delete the two methods. I also drop the AlertDialog and ShadowLooper imports, which probably no longer have a use there. The other imports like SimpleDateFormat, Date and TextView need a look to see whether LaunchTest still uses them. I need to update every LaunchTest.text caller, and check whether any file calls LaunchTest.minutes. While editing MenuScreensTest, I'll hoist the repeated "MMMM yyyy" formatter into a field. Behavior shouldn't change, so the existing tests passing is the check.